The score screen class names its synchronization thread `mojt`, its worker method `mojRun`, and its Graphics field `scoreCanvas`. These names don't say what the things are. The Graphics field even reads like a canvas. That makes the sync flow hard to follow. Please give them descriptive names without changing behaviour. `mojt` is public static, so any outside references need updating too.

Today, when the user confirms synchronization, the key handler switches to MODE_SYNCHRO and repaints. It then starts an anonymous Thread stored in the public static `mojt`, whose run calls `mojRun`. That method calls synchronize(), saves to RMS, and sets either MODE_ERROR_CONNECT or MODE_SHOW_SCORES depending on whether the result is -1. Pressing the left soft key nulls `mojt` before hiding the score canvas. Separately, repaintX stores getGraphics() in a field called `scoreCanvas`, which is misleading because it holds a Graphics and not a canvas. I'm renaming the three to `synchroThread`, `runSynchro` and `scoreGraphics`. These say what each one is and match the existing MODE_SYNCHRO naming.

This is a pure rename. The thread creation, the nulling on fnKeyLeft and the paint path keep the same order and logic. Since `synchroThread` is public static and `runSynchro` is public, other classes could reference the old names. I still need to search the project for `mojt` and `mojRun` and update any hits, or the build breaks. The `scoreCanvas` field is private, so only this class is affected. There's no new behaviour to test. A compile plus a manual check is enough: start sync, check it ends in the score or error mode, and check the back key still exits.